The save-button validation for the saved-date and baby-age screens trims the name through a project-local NumberParser helper in the strings package. Other screens depend on similar NumberParser helpers from several different packages. Name validation should behave exactly as it does now, rejecting empty or blank names with "Please enter the name", while relying on the standard Kotlin string utilities instead of these scattered in-house helpers.

Today both validation branches in SaveClickListener call NumberParser.trim on the name input's text, convert the result to a String, and check for length zero. SaveDateActivity runs this under the save-date case, and BabyAgeActivity runs it under case 0. When the name is blank, a short toast appears. The trimmed value is used only for this check, and the stored name keeps its spaces. Several NumberParser classes exist in different packages (strings, parsing, text), and the sibling listeners are moving to StringsKt.toIntOrNull and StringsKt.padStart. To match them, I'll switch this file to StringsKt.trim as well. StringsKt.trim has overloads for String and CharSequence, so I'll cast to CharSequence explicitly to make sure the CharSequence-returning overload is picked. The toString().length() == 0 check then works the same way it does now.

I'm assuming NumberParser.trim uses the same definition of whitespace as Kotlin's trim. I haven't confirmed that, so it still needs a look. After this, the strings.NumberParser import goes away. Whether any caller of strings.NumberParser remains elsewhere also needs checking before the class can be deleted. A test should pin three cases: a name made only of spaces shows "Please enter the name", a padded name passes the check and is stored untrimmed, and the date and type checks still run only after the name check passes.